The discussion screen has three bugs. Leaving it while a voice recording is in progress leaves the recording running. The pull-to-refresh spinner never stops after loading. Picking several images sends only the first. Recording should end on exit, refresh should finish, and every picked image should be sent.

In onDestroy the activity only unregisters headsetReceiver, so if recordState is 1 (recording) when the activity goes away, nothing stops the recorder. I'll call stopRecording in that case after unregistering the receiver. I still need to check what stopRecording does afterwards: whether it sends the clip or touches views that are already torn down. stopRefresh has an inverted check. It calls finishRefresh only when refreshLayout is not refreshing, which is exactly when there is nothing to finish. Dropping the negation fixes it.

For requestCode 5, the result's "select_result" list is read, but only pathList.get(0) is sent, even though the picker returns many paths. Looping and calling sendImageMessage for each path is simplest, and the comment gets updated to match. Looping also avoids the get(0) crash on an empty list. A null list would still throw, so that is worth checking. Tests should cover: multi-select sends N messages, the spinner stops, and destroying mid-recording stops the recorder.